The chart series code still leans on three small helpers for range formatting, sheet-name quoting and list swapping. Those helpers are being folded into the shared cell-range and sheet-name code, so this class has to stop depending on them. Nothing the user sees should change. Series built from a range must keep getting the same absolute A1 formulas for values, categories and titles. Sheet names that need quoting must still be wrapped in single quotes, and swapping two series must still reorder them. Charts written after the cleanup should be identical to those written before it.

SeriesCollection builds every series formula by hand. It takes the sheet name and wraps it in single quotes when FormulaUtil.needsQuoting says so, then appends a range text from RangeFormatter.format(firstRow, firstColumn, lastRow, lastColumn). It does this in two places: when series are added from a range, for both byRow and by-column layouts, and when value formulas are refreshed later around line 330. swapSeries hands off to ListUtil.swap. The sheet-name check is moving to SheetNameRules. RangeFormatter and ListUtil are going away, and CellRange now provides a general format(maxRow, maxColumn, absolute). That means every call here needs a new target.

For the range text I add a small static format in SeriesCollection with the same four-argument signature, so each call site only changes its receiver. It builds a CellRange and calls format(1048575, 16383, true). I could call CellRange.format inline at each site, but that would scatter the same limits and absolute flag across eight places, and a mismatch in any one of them would be easy to miss. One package-private helper with a doc comment records the contract in one spot: rows 1 to 3 of column B give "$B$2:$B$4", and a single cell gives "$B$2". swapSeries can simply use java.util.Collections.swap on items. No project helper is needed for that.

Argument order is the main trap. CellRange's constructor, like CellRange.of, takes firstRow, firstColumn, lastRow, lastColumn. The old fromBounds form elsewhere took rows first and columns second. The call sites here already pass row, column, row, column, so I keep that order through to the constructor. If I got it wrong, a value range like rows 1 to 3 of one column would come out with rows and columns mixed up. Nothing would fail to compile, and the chart would silently point at the wrong cells.

CellRange.format has branches the old formatter may or may not have had. A range from row 0 to maxRow becomes a whole-column reference like "$B:$B", and one spanning columns 0 to maxColumn becomes a whole-row reference. With the limits at 1048575 and 16383, that only happens when a series really covers a full column or row. I still need to check what RangeFormatter produced in that case, because Excel accepts both forms but the bytes would differ. The single-cell case depends on format collapsing equal corners to one cell. The doc comment promises that, so a test should hold it to it.

Quoting behaviour should not change as long as SheetNameRules.needsQuoting matches the old rule. I should check that it handles the same cases: spaces, leading digits, names that look like cell references, and names with apostrophes. The code here wraps the name in quotes but never doubles an embedded apostrophe. That gap stays as it is and is outside this move. Other callers of FormulaUtil.needsQuoting and RangeFormatter across the project need the same migration before those classes are deleted.

Tests should pin down the exact formula strings for both layouts. By row: the categories range from dataRow across the columns before dataColumn, each column's value range, and the title from the header rows above. By column: the mirror image of each. They should cover a single-cell title producing "$B$2"-style text, and a sheet name with a space ending up quoted. A swapSeries test should confirm that two series trade places and the others stay put.